A choice list such as 选择银行, when it is opened without any positive or negative button text, shows an empty dialog: no list of choices and no dialog background. The user then cannot pick a bank at all. Such a list should always show its choices, and tapping one should report that row back to the caller.

In tdxListChoiceDialog the view is built in stages. After the title, mListView is added to layoutView and the bkg_dialog background is set on layout2, but both happen only inside the block guarded by mszPositiveBtn != null || mszNegativeBtn != null. That block exists to build the button row. When a caller passes no button texts, which a tdxListViewDialog call with null may well do, the list and background are skipped. The dialog comes up with a title and nothing else.

I want to move the list and the background out of that guard so they are always attached. The button row layoutBtn should stay inside it, because it only makes sense when a button text exists. I will not add placeholder buttons, since that would change dialogs that deliberately have none. The source comment should then say what the code does. For the test, I'll open 选择银行 with two entries and a null button argument, tap "02建设银行", and assert that the callback receives row 1. That pins down both that the list is visible and that selection still works without buttons.